The card-entry payment screen has a terms link under the password-setup prompt, but nothing in the payment test suite covers it. Tapping that text should open the binding-terms page and load the protocol document. The page's cancel control should close it. The flow needs a regression test so the link and the close behaviour cannot quietly break.

The test class already drives the own-bank-card pay flow through helpers: cardScreen to reach LzBankPayActivity for a phone number, click to tap a view by resource name, next to capture the started activity, and view to look up a view by id name. The existing tests cover the payment-password, security-question and balance outcomes. None of them touches the terms text, pay_set_pay_pwd_poster_text2. Tapping it probably starts WebLoginTermsActivity, so I want a test that pins that behaviour down.

I'll add a test that opens the card screen for 13600000000, taps the terms text, and asserts the next activity is WebLoginTermsActivity. Through the Robolectric shadow of its webview_goodlist WebView, it should check that the last loaded URL is the binding protocol page. Then it taps paymentdetails_popupwindow_cancel and asserts the activity is finishing. Checking the loaded URL, not just the activity class, catches a wrong or missing document. The test needs imports for WebView and WebLoginTermsActivity. If the URL the activity builds differs from what I expect, I'll check its source before adjusting the assertion.